The list-formatting helper that builds the director, lead-cast and genre strings and takes the first segment of a dash-separated value depends on helper classes and methods with unclear names, such as o_2.k0 and m_2.x0. Their calls carry unexplained numeric flags like 62 and 6. Nobody reading this code can tell what these calls do or check that the output is right. The helper should call the standard Kotlin collection and string functions directly, with the arguments spelled out. The text it returns must not change.

Today every join in this class goes through o_2.k0 with a separator of ", ", nulls and a 0 for the other arguments, and a trailing 62 and null. The genre path first passes the names through o_2.E0. getFirstSegment calls m_2.x0 twice with a "-" delimiter, false, 0, a trailing 6 and null. The parts that matter are readable: the separator, the delimiter and the list passed in. What the other nulls and the numbers mean is unclear. The calls are probably the Kotlin joinToString, toSet and split routines reached through default-argument entry points. I can't review or change behaviour while the meaning is hidden.

I'll call CollectionsKt.joinToString with every argument stated: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. These should be the same values the defaults supply, so the output stays the same. The genre path uses CollectionsKt.toSet. That probably keeps insertion order, so duplicates drop out and the first occurrence stays where it was. getFirstSegment uses StringsKt.split with ignoreCase false and a limit of 0. I'll leave its double split and its isEmpty guard as they are, because this work is about readability and not about restructuring.

The lead-cast branch keeps its rule: a limit above zero and below the count takes the first limit names, and anything else keeps all of them. Other files are moving off unclear names in the same sweep, for example the getLocale2 to getLocale switch in the profile repository. Any remaining callers of the old helpers still need a look. Tests should pin down a few cases. Directors join with ", ". Five names with limit 3 give the first three, and limits of 0 or 5 give all five. Repeated genres appear once in first-seen order. An empty list gives "". getFirstSegment returns "a" for "a-b", "" for null or empty input, and "" for "-x".